When a draft is deleted from the drafts list, the app removes whatever item sits at the position recorded when the delete began. If the list reloads or changes while the delete is in flight, the wrong draft disappears, or the app crashes on a stale index. Deleting must remove exactly the draft the user chose.

Today removeDraft takes the captured position and calls drafts.remove(position), then adapter.notifyItemRemoved(position). Between starting the delete and its completion, a refresh or load-more can replace or reorder drafts. The old index may then point at another draft, or it may be out of range and throw. The fix is to find the draft in the current list at completion time and ignore the captured position. If I only bounds-checked position, the wrong draft could still be removed silently.

The lookup first tries drafts.indexOf(ugcDraft). A reload probably yields fresh instances, and UgcDraft's equals may be identity-based (I need to check that). So if indexOf misses, I fall back to matching on getDataId together with getDataType, using TextUtils.equals. A null dataId skips that fallback. If nothing matches, the draft is already gone, so I skip the remove and notify calls. The empty state, the listener's count and closeMenu still run in every case. A test should reload the list mid-delete and assert the correct draft is removed, with no crash when it is absent.